The tax-rate sync code calls helpers under unclear, cryptic names (`Intrinsics.i`, `r2.a.a.d.a`, `qb.j(" DESC", …)`) instead of the readable Kotlin runtime, Timber and greenDAO methods the rest of the sync layer is moving to. The behaviour should stay the same, but the calls should read as the standard library APIs. That way the code is maintainable and stays consistent with the sibling sync classes being cleaned up at the same time.

Right now `parseResponse` and `toDbEntity` report a null argument through `Intrinsics.i(name)` and then `throw null`. `toDbEntity` logs the entity name through `r2.a.a.d.a`. The last-sync lookup builds a `QueryBuilder` directly around the DAO and orders it with `j(" DESC", LastUpdatedTime)`. All of these work, but the names say nothing. I'm mapping each one to its readable counterpart:
- `Intrinsics.checkNotNullParameter` for the null checks, passing `null` and the parameter name so it throws as before.
- `timber.log.Timber.d` for the log line.
- `du.queryBuilder()` with `orderDesc` for the query.

The sibling `TaxCodeEntitySync`, `ItemSync`, `EntitySync` and `AccountSync` get the same treatment, so the whole layer reads the same way. I'm using the DAO's own `queryBuilder()` rather than keeping the constructor because that's the normal greenDAO entry point.

`qb.g()` is left as is here, while `ItemSync` moves to `list()`. That call is still unclear and probably needs a later look. The imports for `Intrinsics` and `QueryBuilder` should also be checked so they resolve to the `kotlin.jvm.internal` and `org.greenrobot.greendao.query` packages.

A test should pin down two things:
- Passing null to `toDbEntity` or `parseResponse` still throws, naming the parameter.
- The last-sync date is taken from the row with the newest `LastUpdatedTime`, so the descending order is preserved.